When the BLE device search screen scans, the device list is modified from the scan callback thread, while the list view reads that same list on the main thread. This can corrupt the list or crash the adapter. All list changes should happen on the main thread.

Right now `onLeScan` in `SearchSettingsActivity` drops null devices and those with missing or unsupported names. It then checks `devices.indexOf(bluetoothDevice) == -1` and adds the device, both on whatever thread the scan callback runs on. Only `updateDeviceList()` is posted to the main looper. Since the list view reads `devices` on the main thread, a background add can race with an adapter read. The adapter can then see a list whose size changed without a notify, which probably causes the "content of the adapter has changed" kind of crash. Both the duplicate check and the add need to be in the same posted Runnable, before `updateDeviceList()`.

Wrapping `devices` in a synchronized list would protect the ArrayList itself, but it would not stop the adapter from seeing changes it was never notified about. Moving the work to the main thread also makes the check and the add a single step, so the same device can't be added twice by two quick callbacks. The null and name filtering can stay on the callback thread because it doesn't touch shared state. The comment needs to be updated. The weight device search activity has the same pattern and needs the same fix. A test should feed the callback repeated advertisements of the same device from a background thread and check that the list holds the device exactly once and is only changed on the main looper.